On the do-not-disturb screen in area mode, any radius the user picks is lost whenever the screen comes back to the foreground. The radius snaps back to the value derived from areaType. The user's chosen radius should survive returning to the screen. The areaType value should only supply the starting radius.

setupGroup runs on every onResume. When areaType is non-zero, the screen is in area mode and areaType doubles as the radius. So each call checks rb_area, sets radius to areaType.toFloat(), pushes it into rangeAreaIndicator via setCircleRadius, and calls toggleChoice(true). Any radius the user set after the first resume is overwritten the next time the activity resumes, for example after returning from a permission dialog or another screen. The method's doc comment even describes this behaviour.

I'll add a radiusApplied boolean field that is false initially. Radius is taken from areaType only while it is false, and the field is set to true afterwards. The indicator is still refreshed from the current radius on every resume, so the view stays in sync. I'm choosing this over stripping setupGroup out of onResume because the rest of the method, like checking the radio button and the location text, probably still needs to run each time. The comment needs rewording to match. A test should set a different radius, pause and resume the screen, and check that radius and the indicator keep the user's value. It should also check that the first resume still uses areaType.